The tool panel and the views around it are still typed to a concrete node class, `LargeTextNode`, for selection, root and applied items. The rest of the code now passes nodes around as `Candidate`. So the panel can't take the same objects that the page view and link pane use without casting. The panel's public surface should accept and return `Candidate` so that callers work with one node type throughout.

Right now `ToolPanel` hands `getSelection`, `setSelection`, `applyComponent` and its constructor's root argument straight through to `ScenePane` and the site dispatcher, all typed as `LargeTextNode`. `PageView` and `LinkPane` are moving to `Candidate` for `currentNode`, `bindNode`, `submitApply` and `resolveNode`. They also take lookups like `Session2.findNode` as `Candidate`. If `ToolPanel` keeps the old type, callers that hold a `Candidate` would need downcasts, or the types would simply fail to line up. The cleaner fix is to retype the four signatures and leave the bodies as they are, since they only forward.

This is type-only, so the logic stays the same. It does depend on `ScenePane.getSelection`/`setSelection` and the constructor-side setup agreeing on `Candidate`. That probably changes elsewhere too, and I still need to check it. Any other caller of these methods that declares a `LargeTextNode` variable needs updating. The `APPLY_NODE_IN_SITE_LEVEL_COMPONENT` request's result is held as an `Object`, so that line is unaffected. Compiling the whole project is the main check. A small test should confirm that a node set through `setSelection` comes back from `getSelection`.